The order-history adapter is named OrderHistoryAdapter2, which says nothing about what it does or how it differs from other order-history adapters. Anyone reading the order fragments or the footer view holder has to open the class to learn it pages rows with a load-more footer. It should get a descriptive name, with behaviour unchanged.

AllOrdersFragment keeps a nullable adapter field typed as OrderHistoryAdapter2 and builds it in its list setup. It passes the context, itself as the LoadListener, ordersList, orderType, a review-click lambda, the payment symbol and a position-click lambda. The class comment explains what it does: it pages order rows and keeps a blank OrderHistoryData as the last entry to act as the load-more footer, which getItemCount counts. The "2" suffix hides that. Since the class is Kotlin with @JvmStatic companion accessors used from Java, a plain rename is the smallest honest fix. Adding a typealias or a wrapper would leave both names around. The constructor signature and behaviour stay exactly as they are.

The rename reaches every user of the class. That means this fragment's import, field type and constructor call. It also covers the sibling fragments: OrdersHistoryFragment, InProgressOrdersFragment, OrdersInProgressFragment, OrderHistoryFragment and CompletedOrdersFragment. LoadMoreFooterViewHolder3 in Java needs its field, its constructor parameter and its static getCallback call updated, and the companion's getOrdersList and getCallback parameter types change too. Other references, such as in layouts or reflection, probably don't exist, but I should search to be sure. There is no new behaviour to test. A compile plus a check that paging and the retry footer still work is enough.